When the saved playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at whatever it was, typically LOADING. The status should instead report a loading error. Otherwise listeners get a misleading status about why the saved playlist did not load.

At the moment, loadPlaylist only sets a status when the loader is neither cancelled nor failed, giving FRESH or STALE, or when an exception is caught, giving NOT_FOUND and presumably others. If playlistLoader.isFailed() is true and nothing was thrown, no status is set. The Javadoc even documents this: "A cancel or failure without an exception leaves the status unchanged." So a silent failure looks like a load still in progress, probably LOADING. That is the cause. The fix is to add an else-if on playlistLoader.isFailed() after the success branch that sets ERROR_LOADING. This is the same status the caught-exception path probably uses, so no new state is needed.

A cancel stays silent as before. Since the success branch already excludes failed loads, the new check only applies when the load failed, cancelled or not. I also narrow the Javadoc so it mentions only a cancel. The sibling managers need the same edit, and any comments elsewhere that say LOADING means "failed without throwing" need rewording. A test should stub a loader that reports failure without throwing and check that the status becomes ERROR_LOADING and null is returned. A second test should check that a quiet cancel still leaves the status unchanged.